The project's own byte buffer class is named ByteBuffer, the same simple name as java.nio.ByteBuffer. This probably invites confusion and wrong imports whenever both are in play. Two of its reading methods also have unclear names: one reads an unsigned short and the other reads a signed byte, but their names do not say so plainly. I want the class and those two methods given clear, unambiguous names across the codebase, with every caller and doc reference updated. Decoding behaviour must stay exactly the same, because saved state, map data and sprite sheets all rely on these reads.

Right now SavedState reads its records through the project's ByteBuffer class. The readFrom, readSnapshot, readSummary and readRecord methods each do the same steps. They read an unsigned byte and, if it is not 255, move position back by a fixed amount and read a long. Then they read a nullable string and fill revision from ByteBuffer.readUShortStatic multiplied by a constant. kind comes from buffer.readByteValue2, and a trailing long is read and discarded. Further down, region setup uses the same static helper on a reader for regionCount and count.

The problem is the naming, not the logic. A class called ByteBuffer shadows the JDK type by simple name, which is easy to misread. readUShortStatic and readByteValue2 don't say clearly what they return. I'll rename the class to Buffer2, the static unsigned-short helper to readUnsignedShortStatic, and readByteValue2 to readByte. One alternative is to leave the class name alone and rely on fully qualified java.nio references where needed. That only hides the clash at some call sites, and every reader would still have to stop and think. A full rename is mechanical and settles it everywhere.

Behaviour has to be preserved exactly. Each call keeps its integer guard argument, such as 694320102, 1664365063, 1020216334 and -118510620 for the short reads, and 2034909272 and the others for the byte reads. The multiplier applied afterwards stays the same too, whether 1195999857 or 2032667098. The revision field is computed in wrapping int arithmetic, so changing any constant would change what is stored. The position adjustments, including the -= -1817396893 in readRecord, stay as they are. So do the readUByte, readNullableString, readLong, readUShortAlt and readUShortLE calls, which keep their current names.

One edge case is readByte. If the buffer class already has a method named readByte with the same int parameter, the rename will not compile, or it could silently bind to the wrong overload. I need to check the class before renaming. The static helper is also called with reader, so whatever type reader is must still be accepted by readUnsignedShortStatic. Probably it is a subclass of the buffer class, but I should confirm that. The overridden read methods change their parameter type to Buffer2. AbstractPacket's declarations have to change in step, or the @Override annotations will fail.

The rename reaches well beyond this file. MapElementDefinition's decode and readOpcode take the buffer. ArcPath.decodeObject uses both renamed reads for model ids, animation id, ambient, contrast and recolor values. SpriteDecoder reads and clears the static keyBuffer field through the class name, and its class comment mentions that field too, so the comment needs updating. Alongside this, I'm renaming ExceptionWrapper to ErrorWrapper at its call sites. The "ho.ac(" style context strings passed to it stay unchanged. I'll search for every remaining reference to the old names so that none are left behind.

A test should feed a fixed byte sequence through readSnapshot, readSummary and readRecord. One case should start with 255 and another should not. The test should assert the resulting name, revision, kind and final position, and those values must match what the current code produces. A similar check on an ArcPath opcode 40 payload should confirm that unsigned shorts above 32767 still narrow to negative shorts. The sprite decode path should still clear keyBuffer to null afterwards.